A bought install (one the buy-channel SDK marks as a buy user) whose user already agreed to the terms shows the splash ad request twice. One request goes out at launch, and a second goes out when the buy channel is resolved. The splash should run exactly once per start, so a single ad request is made for the splash ad module and reporting stays accurate.

The splash flow probably starts once at launch and then starts again when the buy-channel result arrives for a buy user. The user agreed earlier, so the agreement step does not gate anything, and both paths go ahead. The fix belongs in the app's splash and buy-channel handling, which still needs a look to see exactly where the second start fires. I would guard so that the channel arriving does not restart a splash that is already running, rather than drop the channel listener entirely, because non-bought or not-yet-agreed flows may still depend on it.

This test class needs a case that sets BuyChannelSdk.isBuyUser to true and launches with agreed set to true. It then checks that the activity reaches main and that StatisticsManager.records holds exactly one "ad_request" with data2 "1", which is the splash module. Since isBuyUser is global state, the @After hook must reset it to false so it does not leak into the other tests.